Some code in the puzzle app is clunkier than it needs to be. Log messages are built by hand with explicit StringBuilder chains, adapters get redundant casts, and Boolean flags are unwrapped by hand. This hides what the code does. I want it cleaned up into idiomatic Java that reads plainly, with no change in behaviour.

In the part-removal loop in PartList, each iteration logs the current column bounds and the touch coordinates. It builds that message with an explicit new StringBuilder().append(...).toString() chain. The "REMOVE i PART" message is built the same way. That noise buries the real logic, which is the check nextXPos<=x1 && x1<=nextXPos+stepX. Plain string concatenation gives the same text. The compiler probably lowers it to equivalent builder code anyway. I have to keep nextXPos+stepX in parentheses, or it would concatenate as two strings instead of adding as numbers.

The same tidy-up belongs elsewhere. In ClickListner the cast to Adapter is redundant, so that import can go too. In Part, the Boolean tab flags can rely on auto-unboxing instead of booleanValue(). The existing null checks come first, so unboxing a null cannot happen. A quick check is to confirm that the logged text is identical, with numeric sums and not joined digits.